PromotionDetailFragment2 still uses the old names for three things: the category type, the event-bus sticky registration call, and the static analytics helper. Related classes, such as the tree adapter's click handler, the sale-page subscriber and the beacon activity, are moving to the current names. This fragment needs to match them so the promotion detail screen compiles and keeps working. After the update it should still register for sticky events in onStart, still send the same screen view and category events, and keep its category selection working.

Today the fragment holds selectedCategory as a CategoryProvider and builds an ArrayList<CategoryProvider> in setupCategories. In onStart it registers itself through EventBusManager.getInstance().register(this, true, 0). It sends its screen name, screen view and category events through static AnalyticsEvents calls, and the add-to-cart path makes one more trackEventCategory call. Elsewhere, PromotionSelectionHandler.onItemClick now takes a CategoryItem3, and the analytics calls in that handler and in SalePageSubscriber go through AnalyticsTracker. The fragment's field and list types must therefore become CategoryItem3, or the adapter's selection will not line up with selectedCategory.

Most of this is a rename with the same call signatures: setScreenName2, sendScreenView and trackEventCategory keep their arguments, including the two literal resource ids passed to getString. For the bus, I take the three-argument register(this, true, 0) to mean a sticky registration at the default priority, so registerSticky(this) should be the same thing. BeaconCouponActivity makes the same swap against EventBus.getDefault(). I keep EventBusManager.getInstance() rather than switching to EventBus.getDefault() so this file changes as little as possible. I still need to check that EventBusManager exposes registerSticky and that its onStop unregister pairs with it.

setupCategories still adds new CategoryItem(category) into the list, so CategoryItem must be a CategoryItem3, probably a subtype. That needs a check. A test should confirm three things: sticky events posted before onStart still reach the onEventMainThread handlers, the screen view and the add-to-cart event still fire, and choosing a category still reloads the sale page list.